Answering an alert dialog in our Robolectric tests is a shared need. Today the helper lives in the consulting jobs test, so order and doctor tests reach into another test class for it, and the account and recipe tests repeat the dialog-handling code by hand. Put it in the common screen-driving test support so every test answers alerts the same way.

ConsultJobsTest defines a public static answer(message, button). It waits until the latest ShadowDialog is a showing AlertDialog, checks the message text, clicks the given button and idles the main looper. The order test in this file, and the doctor test, import it statically from ConsultJobsTest, which couples one test class to another for a generic helper. AccountJobsTest and RecipeJobsTest do the same steps inline, and less carefully: one waits only for the AlertDialog type and never checks isShowing, the others don't wait at all, and none idles afterward. The helper belongs in Screens, next to tap, follow and text, and it can use text() for the message.

Moving it means Screens needs imports for assertEquals, AlertDialog and ShadowDialog. ConsultJobsTest loses the method and its AlertDialog import, and every caller switches its static import to Screens.answer. Here that means swapping one import line. Behavior stays the same, so the existing flows that answer the alert should pass unchanged, including the account re-register and logout flows and the recipe rights flow once they call the helper.